The event handler dialog and the other locale and combo dialogs build their combo models on a project-specific ComboModel class. We want them to use the standard Swing combo box model instead, so the dialogs rely on plain Swing types. The property and handler combos must keep behaving as they do now, including keeping the current selection and a typed handler name when their item lists are replaced.

In EventHandlerDialog, two places build a fresh ComboModel<String> from an array. The property combo gets one when propertyNames is non-null. The handler combo gets one from either handlerNamesWithParams or handlerNamesWithoutParams, depending on passParamsCheckBox. Each time, the previous selection is copied with setSelectedItem before setModel. The handler combo's selection is read before the model swap, so a typed handler name survives toggling the check box. LocaleComboBox and NewLocaleDialog build the same kind of model. I'm moving all of them to javax.swing.DefaultComboBoxModel, which has the same array constructor and setSelectedItem, so the calls barely change.

The one thing to watch is setSelectedItem with a value that isn't in the list, such as a typed handler name or a null selection. DefaultComboBoxModel accepts and stores such an object. Whether ComboModel did the same needs a check. Hiding the property combo is still one-way, and that path doesn't change. The new import and a blank line after the package line are the only other edits in this file. A test should cover two cases: toggling passParams keeps a handler name that isn't in the list, and a new property array keeps the current selection.